Searching for a song brings back channel and playlist results mixed in with videos. These are not playable videos and should not appear among the results. The stream cache can also be touched from several threads at once, and it needs to hold up under that concurrent use.

Right now the search-item mapping in YtStreamExtractor builds an id from the last segment of the URL. It drops an item only when that id is blank, shorter than 5 characters, or the item has no name. A channel or playlist whose last path segment is long enough passes this check, so it ends up scored and returned as if it were a video. The code already casts the item with `as? StreamInfoItem` further down, and the type itself tells me whether the result is a video. So the cleaner fix is to reject anything that is not a StreamInfoItem at the same guard, rather than add more URL heuristics. The existing id and name checks stay as they are, so an upload without a title is still skipped.

Separately, `cache` is a plain mutableMapOf. Lookups and retries can probably reach it from more than one coroutine at the same time. Switching it to a ConcurrentHashMap costs little, and the code that uses it keeps working unchanged. The search test should check the exact list of ids returned. That proves the channel and the playlist are gone while the videos and their order stay.